Opening any live-streaming screen built on the shared base activity can fail at creation: the user's nickname is looked up while the object is constructed, before the activity has a usable context. The nickname should be read reliably once the screen is actually being created, so these screens open without crashing or getting a stale value.

Right now the field initializer for `nickname` calls `UserManager.getUserInfo(context).getNickname()`. Field initializers run during construction, before `onCreate`. At that point `context` is probably still null or not yet attached, since it is likely set up by the base activity's lifecycle. That means the lookup can throw or return the wrong user info. It also captures the nickname only once, at construction, rather than when the screen is created. Every subclass breaks, not only those that read `nickname` after creation, because the initializer runs whenever any of them is constructed.

The simplest fix is to keep the field declared but leave it unset, and assign it in `onCreate` right after `super.onCreate(savedInstanceState)`. The superclass has had its chance to prepare `context` by then, and the assignment still comes before `ButterKnife.bind` and the `HttpHelper` setup, so later code in this method and in subclass overrides sees a populated value. I'd rather do this than resolve the nickname lazily in a getter, because subclasses probably access the protected field directly. A test should pin down that creating the activity doesn't fail and that `nickname` matches the current user's info after `onCreate` has run.